The parameter names on the connection interface's creation, history, stats and bulk-insert methods do not say what callers actually pass, and that leads people to call them wrongly. `createStaticInfo` calls its first argument `typeID` and its last `description`. History and stats queries use `skip` and `mode` where the protocol layer works with history types and an interval. The bulk-insert flag is called `isOpenSecurity`. Rename these parameters so the public interface matches the protocol and implementation layers. Callers should be able to read the signatures and know what to pass, with no change in behaviour.

The public connection interface declares a set of factory and query methods whose parameter names no longer match their meaning. `createStaticInfo` takes `(int typeID, String pointName, int description)` and a String overload of the same shape. `createDynamicData` and `createHisData` take a `pointName`. The history and stats methods (`getPointHistorys`, `getPointHistorys2`, `getPointHistory`, `getPointStats`, `getPointStat`) take `int skip` and, in the longer overloads, `int mode`. `insertPointHistorys` and `insertPointHistorysByID` take a boolean named `isOpenSecurity`.

Further down, the protocol interface names the trailing history argument `skip`. V3Protocol already calls the corresponding arguments `historyTypes` and `timeType` and forwards them to `selectHistory`/`selectHistory2`. The names have drifted apart between layers. Someone reading `skip` or `mode` on the public interface could reasonably think they are row offsets or some query mode, when they carry history types and a time interval. Likewise, `isOpenSecurity` suggests a security toggle, but the protocol's insert methods call the same flag `idInsert`, and it probably governs caching.

In the public interface I rename `skip` to `hisType` on the single-series history methods and the four-argument `getPointHistorys`, and to `hisTypes` on the others. `mode` becomes `interval`. The boolean insert flag becomes `cache`. On the creation methods, the first `createStaticInfo` argument becomes `parentID` and the last becomes `type`. `createDynamicData` and `createHisData` take `type` instead of `pointName`, which is probably closer to how implementations use the string. I'm not changing any types or arities. Every signature keeps its erasure, so overload resolution and all existing call sites compile exactly as before. Java parameter names are not part of the binary contract for interface dispatch, so implementors keep working too.

The alternative the code suggests is adding new, clearer overloads and deprecating the old ones. That doesn't work here: same-type overloads differing only in parameter names are illegal in Java, and the ambiguity lives entirely in naming. A rename is the only sensible fix.

For consistency I also rename across the layers that carry these values. In IOPProtocol, the trailing `skip` becomes `interval` and the insert flag becomes `cache`. In V3Protocol, `timeType` becomes `interval` in the three history overrides, with the `selectHistory`/`selectHistory2` forwarding updated to the new name. The `read` method on IOPCloneable has a similar problem: its `protocolVer` and `readNV` arguments are probably really a template ID and a flag I'm naming `isMs`, so I rename those as well. Implementing classes of these interfaces should get the same parameter names so the contract reads uniformly. I still need to check javadoc, if any, and any reflection- or `-parameters`-based code that relies on names.

Edge cases are limited because nothing executes differently. I'll make sure no implementation swaps argument order while renaming, since a slip between `hisTypes` and `interval` in a forwarding call would be a real bug the compiler cannot catch. A test should pin down that a history query through the public interface passes the history-type value and the interval value into the protocol layer in the same positions as before. It should also check that an insert with the boolean flag reaches the protocol's insert method with the same flag value.